The GATT server wrapper still builds against the old Bluetooth hardware-manager and hardware-GATT-server types. The rest of the Bluetooth support code is moving to the new adapter layer, so this class no longer fits what callers hand it. The wrapper should take the adapter layer's factory and hold that layer's GATT server. Its `open` should accept a `GattServerCallbackHandler`, and `registerConnectionCallbacks` should accept a `DeviceConnectionListener`. Its behaviour must not change: it refuses to open when the adapter is disabled, and it forwards listeners to the most recently opened callbacks.

Today `GattServer` receives a `BluetoothHardwareManager` and stores a `BluetoothHardwareGattServer`. In `open` it reads the manager's `adapter` property and checks `isEnabled`. If the adapter is disabled, it logs "Couldn't Access Bluetooth Adapter" and throws `BluetoothIllegalStateException`. Otherwise it asks the manager to `createGattServer(callbacks)`. The callbacks are typed `BluetoothGattServerCallbacks` and are held weakly in `callbacksRef`. `registerConnectionCallbacks` takes a `BluetoothConnectionCallbacks` and adds it to whatever `callbacksRef` still holds. Before any open, that listener is simply dropped. The problem is only the types: the surrounding code now uses the adapter package's `Factory` and `GattServer`, plus the renamed callback and listener types.

I swap the constructor parameter to `Factory` and keep the field name `mHardwareManager` so the body changes little. The adapter package's `GattServer` collides with this class's own name. I import it under an alias, `HardwareGattServer`, instead of renaming this class, because renaming would ripple through every caller. The factory exposes `createAdapter()` as a call rather than a property. That probably means a fresh adapter object on each `open`, which is fine because it is only used for the `isEnabled` check. I still need to confirm that `createGattServer` on the new factory accepts a `GattServerCallbackHandler` and returns the aliased type. I also need to confirm that the handler still offers `addListener` taking a `DeviceConnectionListener`.

The class is open, so subclasses overriding `open` or `registerConnectionCallbacks` must switch to the new parameter types. Code that constructs `GattServer` must now pass the new factory. That includes whatever dependency wiring provides it, which still needs a look. The weak-reference semantics stay as they are, so callers must still keep their handler alive themselves.

Tests should pin down four things. First, `open` throws `BluetoothIllegalStateException` when the factory's adapter reports disabled, and does not create a GATT server in that case. Second, an enabled adapter leads to `createGattServer` receiving exactly the handler passed in. Third, `registerConnectionCallbacks` before any open is a no-op. Fourth, after a successful open the listener reaches the handler's `addListener`.